The pending-transactions fragment is nearly unreadable and hard to maintain. It builds its HTTP client, JSON converter and Retrofit service through opaque short-named types and a long positional constructor full of boolean flags, routed through string-utility helpers. It also calls short, unclear methods for the context, the list orientation and adapter refresh. Nobody can tell at a glance how the service is set up. The fragment should read as ordinary Android, OkHttp, Gson and Retrofit code. It must behave exactly as it does now, and it should match the sibling screens being cleaned up the same way.

Today `onCreateView` in `Pending` reads the employee id from preferences, which are cast to an unclear type `u1.a_2`. It checks the name with `ConnectionErrorHandler.isValid("onlinesatta")` and posts `FetchPendingTask` 300 ms later. It then clears `transactions` and builds `apiService`. That last step creates a logging interceptor `ca.a_2` and a client builder from `StringUtils.newLoggingClientBuilder` at level BODY. It wraps the builder in `e0_2`, makes a converter `e_2` from an excluder, a naming policy, an empty map and seven booleans, and puts it all together with `newRetrofitBuilder`, `addConverterFactories` and `buildService`. Elsewhere it uses `i()` for the context, `C1(1)` on the layout manager and `adapter.a.b()`. None of these names say what they do.

The root problem is readability. Each step maps onto a standard library call. The interceptor is OkHttp's `HttpLoggingInterceptor` with `Level.BODY`. The client is an `OkHttpClient.Builder` with that interceptor added. The converter is a Gson instance; given the flag pattern, it is probably the lenient configuration. The last step is a `Retrofit.Builder` with a scalars converter first, then Gson, then the client. `i()` is the fragment's context, `C1(1)` sets vertical orientation, and `a.b()` notifies the adapter that its data changed. I'll write these calls directly: `getContext()`, `setOrientation(1)`, `notifyDataSetChanged()`, and a `SharedPreferences` variable in place of the cast.

I considered keeping the `StringUtils` helpers and only renaming variables. But the helpers hide the real setup behind positional arguments, and the Gson constructor with its boolean row cannot be checked by eye. `GsonBuilder().setLenient().create()` states the intent. Converter order matters in Retrofit, because the first factory that accepts a type wins, so scalars must stay ahead of Gson as they are now. The base URL goes through `BaseUrl.of`, and I still need to confirm that it returns a value `Retrofit.Builder.baseUrl` accepts. The name check becomes `ConnectionErrorHandler.isNotEmpty`, which matches what the sibling fragments call. I need to confirm it returns the same result as `isValid` for this constant string.

Order is the main point to keep intact. The posted task has to run after `transactions.clear()` and after `apiService` is set. The `postDelayed` call stays where it is, on the current looper, so the rest of `onCreateView` finishes first, as the comment says. `getContext()` can return null if the fragment detaches before the delayed response arrives. The old accessor probably carried the same risk, so behaviour there should be unchanged, but it deserves a look. After the rewrite, the `HashMap` import and probably the `helpers.StringUtils` import are no longer used in this file. `ArrayList` is still needed.

Other screens get the same treatment so they stay consistent. `PayrollFragment` moves to `AppCompatActivity` and `getSupportActionBar().hide()`. `FragmentStarLineWin` and `FragmentStarLineLose` switch to `SharedPreferences`, `getContext()`, `isNotEmpty`, and the same OkHttp, Gson and Retrofit chain. Once no caller remains, the `StringUtils` builder helpers and the short-named wrapper types may be removable, but I'll check for other users first.

A test should check that `apiService` is non-null when `onCreateView` returns, and that a fetch started by the delayed task sees an empty list. It should check that the Retrofit instance has the scalars converter ahead of Gson and that the client's interceptor logs at BODY. For `showTransactions`, a non-empty list should produce a vertical `LinearLayoutManager`, a set adapter and a hidden info text. A failed response should still show a toast with the server's message.